The files screen fragment, which lists one category of files and lets the user delete a selection, leans on a tangle of unclear helper classes for basic fragment plumbing. Its view model, navigation arguments, navigation directions and view lookups are all wired through these. Both background jobs, loading the media and deleting the selected junk, are started through unchecked casts that the compiler cannot verify. The screen should get the same plumbing from the standard AndroidX and coroutine APIs, as the duplicates and device-info screens now do. That makes the code readable and type-checked. What the user sees must not change.

Right now FilesFragment builds its VideoListViewModel in its init block. It creates a lazy owner with LazyThreadSafetyMode.NONE from a DelegatedProvider wrapped around FragmentAccessor(this, 24). It then hands that owner to d_2.m along with two ViewModelAccessor instances and a ViewModelFactoryProvider. The numeric arguments are opaque, and what d_2 does is unclear from the name. The navigation args come from ArgsLazy over FragmentAccessor(this, 23). The exit navigation uses ActionDirections, and the manual binding checks every view through ViewLookup.find. None of this says what it means, and each piece hides a standard AndroidX facility.

The worst part is how the coroutines start. For loading, MediaLoadTask(loadViewModel, null, ctx, workType) is cast to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST") and passed as the launch block. Deletion does the same with DeleteJunkCoroutine(fragmentActivity, vm, null) on Dispatchers.IO. The null looks like a continuation slot. If a task's shape ever drifts, the compiler stays silent and the failure only shows at runtime.

My plan is to use viewModels<VideoListViewModel>() and navArgs<FilesFragmentArgs>() directly. The duplicates and device-info fragments already moved this way, so the screens stay consistent. The old owner was probably the fragment itself, which is also the default owner for viewModels(). That default still needs a check, because if the old owner were a parent or the activity, the lifetime of the loaded list would change. The launches become plain lambdas inside viewModelScope.launch. Loading keeps the scope's default dispatcher, and deletion keeps Dispatchers.IO. Each lambda constructs the task and calls run(), so the calls are type-checked. This means MediaLoadTask and DeleteJunkCoroutine must offer a constructor without the null argument and a suspending run(). I need to make that change in those classes too. The scan view model comes from the inherited viewModel property instead of getViewModel(), so ScanProgressFragment needs a look to confirm it exposes that property.

Several other references move as well. ActionDirections becomes androidx.navigation.ActionOnlyNavDirections, with the same R.id.action_global_exit and the same source id R.id.action_files___files_conditional. The view lookups go through AppPreferences.findChildViewById from the prefs package, which the device-info fragment already imports. AppSettings moves to app.util and FileCategory to app.common. The glide and CoroutineScope imports drop out. I will keep the ordered checks in the manual binding and the missingId tracking as they are. They still report the first missing view id, and several checked views are not stored in FilesBinding. FilesBinding is a new hand-written class in app.databinding, and it must take exactly the thirteen views the fragment passes, in that order.

Edge cases need care. navArgs() reads the arguments on first access and throws if they are missing, which is probably what ArgsLazy did as well, but I should confirm the fragment is always reached with arguments. viewModels() is not thread-safe either, which matches the old NONE mode, so it must still be touched only on the main thread. The empty-selection branch still relies on postValue, which collapses several posts into the last value, and I leave that alone.

A test should pin down four things. First, the files view model stays the same instance for the lifetime of the fragment. Second, loading fills the list from the task. Third, deleting a non-empty selection runs off the main thread and removes the items. Fourth, onScanMessage navigates with the global exit action. A binding test with a layout missing one id should name that id in the failure.